The Ice proxy and servant glue in the Java client unmarshals class-typed return values and parameters through a generic `ClassHolder`. That helper takes a Java class and a hard-coded Slice type id, and it has its own readers for lists and for column arrays. This is unlike the per-type holders and sequence helpers used everywhere else. It is fragile and inconsistent. Also, operations that return a dictionary of `RType` values never finish reading pending objects, so the returned map can hold unfilled entries. The goal is for all of these operations to unmarshal correctly and in the standard way.

In `TablePrxHelper`, several end-read paths return class instances such as `RType`, `OriginalFile` and `Data`. Each one builds a `ClassHolder<T>` from a `.class` literal and a string like "::belrivia::grid::Data", passes it to `__is.readObject`, and then calls `readPendingObjects`. The column list goes through `ClassHolder.readColumns`. The same pattern shows up in the other proxies, in `_TablesDisp`, and in the `__readImpl` methods of `Data` and `RepositoryMap`. These copies duplicate type ids that the generated holders already carry. Any mismatch between them fails only at runtime.

I am replacing each generic holder with the type's own holder: `RTypeHolder`, `OriginalFileHolder`, `DataHolder`, and so on. Sequence reads go through the matching list helpers: `ColumnListHelper`, `OriginalFileListHelper`, `ChecksumAlgorithmListHelper`. I could widen `ClassHolder` instead of removing its uses, but that keeps a second, hand-kept unmarshalling path next to the generated one. The per-type holders and helpers are what the rest of the code already relies on. `Data` has to move to `ColumnListHelper` on both the write side and the read side, so both directions use one wire format. I still need to check that every needed holder and list helper exists. I also need to find any remaining references to `ClassHolder` in files I have not gone through yet, so it can be dropped cleanly.

While going through `TablePrxHelper` I noticed the method that reads a `java.util.Map<String, RType>` calls `RTypeDictHelper.read` and then goes straight to `endReadParams`. It never calls `__is.readPendingObjects()`. `RType` values are classes, so their instances are probably patched in only once pending objects are read. Without that call the map's values could stay null. `ScriptProcessPrxHelper` has the same gap. I am adding the call in both places, matching every other class-returning method here.

For tests, I want round trips on a `Table` proxy for getHeaders, readCoordinates/read/slice and getOriginalFile. Each should get back fully populated objects with the right concrete types. Writing a `Data` with a mix of column subclasses, reading it back, and checking that each column keeps its type and values would pin the `ColumnListHelper` symmetry. A test on the dictionary-returning method should check that no map value is null when the server sent non-null `RType`s. That is the edge case the missing pending-objects read would break. Null class returns should also still come back as null through the new holders.